The reset paths in GameEngine's sub-state handling clear helpTexts and descTable with explicit (String[][]) casts on null. The casts are noise: they do nothing, they clutter four nearly identical cleanup blocks, and they make the code harder to read next to the rest of the codebase, which is dropping this style. These assignments should become plain null assignments with behavior unchanged.

Each of the cleanup branches I'm touching does the same sequence. It calls resetMenu, sets helpTexts and descTable to null through a (String[][]) cast, drops canvas.backgroundImage, and resets subState, sometimes also comboCount or the global flag. Both fields are plain reference fields. Assigning null to them compiles the same way whether or not the cast is there, so the cast carries no meaning. It only makes the lines look as if some conversion were happening. The same cleanup of redundant casts on null and on small literals is being done elsewhere, for example itemImages, actionRecords, timer and screenState. This file should match.

I'm keeping the scope narrow. I won't fold the repeated cleanup into a helper, even though the blocks plainly invite it. That would change structure and ordering in branches that also adjust gold, comboCount and the global flag, and that is a separate refactor. There are no edge cases, because the null assignment cannot behave differently. Tests don't need anything new. Any existing check that leaving these sub-states clears the help and description tables and the background image should still pass as it is.